Saving a bitmap to disk currently fails silently. When the file cannot be written, the image helpers print a stack trace and still return a File object as if it had been saved. A caller then goes on to upload or display a file that is missing or incomplete. Callers need a clear failure signal instead. The bitmap-sampling helper should also stop leaving its input stream open.

Today compressImage catches FileNotFoundException and IOException, prints them, and still returns the File. saveBitmapFile catches any Exception and also returns the File. Neither result tells the caller whether the write worked. That is the cause: the error is logged and then thrown away.

For compressImage I keep the existing catch blocks so the logging stays, rethrow the exception, and add throws IOException to the signature. Its callers then have to deal with the failure. Those are probably a few methods in the same class, and I still need to check each one and update it, either by declaring the exception or by catching it.

For saveBitmapFile, a public method, I don't want to change the signature for external callers. I return null on failure and state that in the Javadoc. Any caller that uses the File without a check still needs a look.

In the sampling loop the InputStream is decoded but never closed. I close it right after decodeStream, before the break.

Tests should pin down two things: saveBitmapFile returns null when it is given an unwritable destination path, and it returns the file on success.